The album adapter inside ArtistFragment uses an opaque parameter name `i` in both its view-holder creation and binding callbacks. A reader cannot tell whether it means a view type or an adapter position. The parameters should carry names that say what they are, so the adapter is easier to read and maintain. Behaviour must not change.

In `AlbumsAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores it and always inflates `R.layout.album_list_item_small`. `onBindViewHolder` takes an `int i` that is the adapter position, and it indexes into `albums` with it four times. That covers the album name, the songs-count plural, and the Glide load of `albumArt` into `albumCover`. Calling both values `i` hides the fact that they mean different things. I'll rename them `viewType` and `position` to match what RecyclerView passes in.

This is a pure rename. Each use of `i` in the bind method becomes `position`, so the lookups, the cast to `AlbumViewHolder` and the Glide call keep their exact current behaviour. I considered also pulling `albums.get(position)` into a local to avoid the repeated lookups. I'm leaving that out to keep this change strictly about naming. Nothing outside these two methods refers to the parameter names, so no other code needs to change. No new test is needed. Existing behaviour, meaning album rows showing the right name, count and cover, should simply still hold.